When loading the product list in RelevantActivity fails, either from a network error or from a non-zero result code, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the indicator and keep paging consistent.

Right now the response handler in initData touches the list and calls productRF.finishRefreshing and finishLoadmore only when getResultCode() is 0. A non-zero code does nothing. onError only shows the "网络连接失败" toast. Either way the indicator stays unfinished. The page counter was presumably raised before the request, so it stays at the failed value. The existing comment even describes this behaviour. I'll put the failure handling in one small helper and call it from both onError and the non-zero branch. That beats copying the finish calls into two places.

The helper decrements page only when it is greater than 1, so page never drops below 1. It null-checks productRF the way the success path seems to. I need to check that every caller really raises page before calling initData. Otherwise the decrement could undo a page that was never added. I'll update the comment to match. A test should check that a failed load-more leaves page unchanged overall, that both finish calls run on error and on a non-zero code, and that a failed first-page refresh keeps page at 1.